The navigation bar test, like the other view tests, "taps" tabs by calling performClick on detached views built on the bare application context. That skips the real touch path: hit-testing, visibility, attachment to a window, layout. A tab that a user could not actually press would still pass. The tests should tap views the way a finger does, on views hosted in a real activity.

Right now tapSelectsInterceptStopsAndBoundTabLeadsElsewhere creates a JoJoNavigationBar from RuntimeEnvironment.getApplication(), adds two bare TextViews, and drives them with performClick. Neither the bar nor the tabs are ever attached to a window or laid out. performClick calls the click listener directly, so the test proves the listener logic but nothing about whether a touch on the tab reaches it. The same habit runs through the other screen tests. Some of them even measure and lay out RecyclerViews by hand with fixed sizes just so view holders exist to click.

I'll route every tap through a shared TestTouch.tap helper in the common repository test package. The helper sends a real down/up gesture at the view, so the view has to live in a window. Here that means building an Activity with Robolectric.buildActivity(...).setup() and calling setContentView with the bar. I'm also giving the tabs text ("廣場", "課程"). With no text, a wrap-content TextView probably measures to zero size and gives no area to hit. The assertions don't change. A tap on square is intercepted, so selectedId stays View.NO_ID. Two taps on course deliver 42 once through the bound action and leave course selected. The test should pin down that these outcomes still hold when the clicks arrive as real touches. ClickListenersTest and the other suites get the same treatment, and the hand-written measure/layout calls can go once views sit in real hosts.